In the product print list, typing a count that is all digits but too big for an int (for example a long row of 9s) into a product's count field crashes the app, and so does tapping plus or minus while such a number is in the field. Such text should count as 0, the same as empty or non-numeric text. Separately, after scrolling or refreshing, an expanded product comes back collapsed and its arrow may show the wrong direction, because recycled rows keep an old arrow turn. Each row should show its child list and arrow to match whether that product is open.

The count field's watcher checks the text with MyUtil.isInteger and then calls Integer.valueOf. The plus and minus click handlers do the same with the EditText contents. The check only looks at the form of the text, so a long run of digits passes it and Integer.valueOf then throws NumberFormatException. That exception is not caught in the watcher or in either click handler, so the app crashes.

I'll wrap each Integer.valueOf call in a try/catch that sets num to 0. That matches the documented rule that non-integer text counts as 0. After the fix, plus on an oversized value writes "1" and minus writes "0", the same as for non-numeric text. I could make isInteger reject values outside the int range instead, but it probably has other callers, so changing its meaning is riskier than catching the error at these three call sites. Parsing as a long only pushes the failure to longer inputs. The watcher comment also needs to name the too-big case.

The second problem is in onBindViewHolder. It sets rvProduct to GONE unconditionally on every bind, so a product whose open flag is set collapses whenever its row rebinds. The arrow's turn is an animation on ivChick, and a recycled view keeps it, so a closed product can show an open arrow. I'll base both on item.isOpen(). For an open item I'll call RotateUtils.rotateArrow(holder.ivChick, false), which probably puts the arrow in its open position. I still need to confirm what that second argument means. For a closed item I'll call clearAnimation on ivChick, and the visibility becomes VISIBLE or GONE to match. The expand/collapse click handler probably already toggles the open flag and rotates the arrow, but I should check that it keeps the flag in step so that rebinding agrees with it.

A test should check that typing a digit string longer than int range passes 0 through onTextChanged without throwing. Plus on that text should give "1", and minus should give "0". Binding an open item should show rvProduct with the arrow turned. Binding a closed item into a view recycled from an open one should hide the list and clear the arrow's animation.